The unevaluate dialog is out of step with the evaluate-content view it configures. It still calls the old setters for the state icon, the label text and the label color. These need to match the view's current methods so the dialog builds and each option shows its icon, text and color as before.

In DialogUnEvaluateFragment, each option view, evaluateContent, gets set up in four steps. It gets an icon from contentEvaluate.stateEvaluate and iconUnchoseUrl, a label from iconText, a text color from the resource id 2131099762, and a click listener. The listener ignores rapid repeat taps. The view class is probably renamed to setStateIcon, setTitle and setTitleColor, and the old names setIcon, setIconText and setTextColorRes are gone. That leaves this fragment calling methods that no longer exist. I keep the arguments as they are: the same state and URL pair, the same iconText, the same color id. Only the call names change.

I should confirm that setTitleColor still takes a color resource id and not a resolved color int. If it wants a resolved int, passing 2131099762 would show the wrong color. The click listener and the debounce stay untouched. A test should check that every option shows its unchosen icon, its iconText and the expected color, and that a fast double tap still opens the follow-up dialog only once.